The list library screens need a few list operations that the shopping-list interactor does not yet provide. Users should be able to duplicate a list under a new name, with the copy holding the same items and reaching the server on the next sync. They should be able to share a list in the chosen sort, with aisle locations only when that feature is on. Each list should show an item count and an estimated subtotal at promo prices for the current modality. After switching the active list, the screen should get the list as it now stands, not a stale copy.

Right now `updateActiveList` takes a `ShoppingList` and returns nothing. It returns early when there is no `shoppingListId`, and otherwise sets the active list through `shoppingListRepo` or `shoppingListRepository`, depending on `isRoomEnabled`. The caller still holds the object it passed in, which predates the switch, so its active state is stale. I will have the function return a `ShoppingList`. On success it re-reads the list with `getListWithId(id)` and falls back to the input if the read finds nothing. When there is no id, it returns the input unchanged. Callers that ignore the result keep working.

For duplication I don't want to add a separate server call for items. The existing sync path already pushes items created on the device. So I will call `createShoppingList(listName)` and copy items only when the result is `ShoppingListWebServiceResult.Success`. Then I take the new `shoppingListId` from `result.data` and load the local row with `getListWithId`. The row matters because items point at `rowId`, not the server id. For each source item I set `listId` to the copy's `rowId`, clear `listItemId` so it is treated as new, and pass it to `createShoppingListItem`. If the server call fails, or the new list is not yet on the device, I return the result untouched and copy nothing. That leaves an empty list rather than items attached to the wrong list. Two things need care. First, the items are changed in place, so callers should pass objects they no longer need for the original list. Second, `divNumber` and `storeNumber` go unused here, which deserves a look.

Sharing stays small. `ShoppingListShare.fromListItems` already knows how to lay out items by `ShoppingListSort`. The interactor only adds the `Toggle.AisleLocations` check through `toggles`, so view models don't each read the toggle. The running total follows the same idea. The count is the sum of every item's `quantity`, including free-text items. The subtotal covers only `ProductShoppingListItem` entries, each at `product.getPromoPriceOrRegularPrice(modalityType)` times its quantity. Free-text items have no price, so I filter by type rather than risk a null product. An empty list gives zero for both.

I am putting these on `ShoppingListInteractor` and not leaving them in `ListLibraryViewModel` or `ListLibraryComposeViewModel`. Both screens need the same logic, and the interactor already owns the Room-versus-legacy switch and the `io` dispatcher helper. Computing totals and share data stays synchronous because it runs on lists the caller already has. Duplication and the active-list update stay suspend because they reach storage and the network.

Elsewhere, the view models that currently do this work probably need to call the interactor instead. The `ShoppingListItem.getProductViewModel` addition supports showing items as product cards. I also need imports for `ModalityType`, `ProductShoppingListItem`, `ShoppingListSort`, `ShoppingListShare` and `RunningTotal`. Any caller of `updateActiveList` that wants fresh state should switch to using its return value.

Tests should cover several cases. `updateActiveList` returns the re-read list, returns the input when the id is null, and returns the input when the re-read finds nothing. `duplicateList` creates no items when the server call fails or the local lookup returns null. On success, each item goes to `createShoppingListItem` with the copy's `rowId` and a null `listItemId`. `computeRunningTotal` should count free-text quantities, leave them out of the subtotal, and use the promo price when there is one. `getListShareData` should follow the aisle toggle.